The pay card fragment injector still pulls its screen controller and payment data manager from application component providers that no longer match how the component exposes payment state and the payment repository. It should obtain both from the right providers, as the other payment-aware injectors do, so the payment screen stays consistent.

Right now PayCardFragmentInjector calls appComponent.paymentConfigProvider.get() for a ScreenController it never uses, then sets payCardFragment.paymentDataManager from orderRepositoryProvider. The component's providers are being reorganised. BankInputFormInjector, the web fragment injectors and the Flutter container injector are all moving to paymentStateProvider and paymentRepositoryProvider, so this injector has to follow. Otherwise it would point at stale fields and could give the fragment a different payment data manager than its siblings get. I keep the change to the two provider references. I am not also dropping the unused lookup or moving the null check, because BankInputFormInjector keeps the same ordering and the comment spells out that the provider runs even for a null fragment.

The ViewModelFactory assignment through ApplicationComponent.createViewModelFactory stays as it is. The remaining references to the old provider names elsewhere in the project still need a look. A test should check three things: paymentDataManager is the instance supplied by paymentRepositoryProvider, a null fragment still throws NullPointerException, and the state provider is still called before that check.